LogChainImpl no longer builds against the APIs it uses in this module. The chain's validity checker, the stage objects, and the fastjson JSONArray constructor are now called in a different form, and another class in the module also needs to read the chain's extras map. I want LogChainImpl to compile again and behave exactly as before. It must still skip upload when the checker is invalid or there are no stages. Each stage must still carry its modules, and the stage list must still serialise into the data body. Startup logging depends on this class, so it has to build.

LogChainImpl reads `checker.isValid` as a property in `available()` and `commonUpload()`. It hands modules to a stage by assigning `stageList.last().moduleList`, and it does this in three places: `finishWithAction`, the split-module path, and the end-of-stage path. It builds the data body with `JSONArray(stageList)`. The checker now exposes validity as a function, and the stage type now takes modules through a setter method. The fastjson `JSONArray` constructor wants a mutable list of `Any`, which a `List` of stages does not satisfy. So each call site needs the new form: `isValid()`, `setModuleList(moduleList)`, and a copy made with `toMutableList<Any>()` before it is wrapped.

I copy the list instead of casting it. A cast over a generic list is unchecked and only hides the mismatch. The copy costs one allocation per upload and also takes a snapshot of the stages at serialisation time. The `extras` map becomes `internal`, so another class in the module can use it. Its setter stays reachable within the module, so I still need to check who writes to it. RNStartupServiceDefault now assigns `logChain.logConfig` directly, so I should confirm that `logConfig` is a property with a setter on this class.

One edge case needs a check. In `finishWithAction` and the end-of-stage path, `setModuleList(moduleList)` is followed right away by `moduleList.clear()`. If the setter keeps the reference instead of copying it, the stage loses its modules. The old property assignment had the same risk, so I will check what the setter does rather than assume. The guard in `commonUpload` against an invalid checker or an empty stage list stays as it is. A test should cover three things. First, with an invalid checker, nothing is uploaded. Second, after finishing, the last stage's serialised modules are non-empty. Third, the data body is a JSON array with one entry per stage.